Several classes import AndroidX types under aliases that hide what they are. The alias `OverwritingWorkerBuilder` suggests replace-style behaviour, but it is only the plain one-time work request builder. `SqlDatabase` hides `SupportSQLiteDatabase`. Readers have to trace the imports back to learn which WorkManager and SQLite APIs are in use. These misleading aliases should go, and code should refer to the real class names, with behaviour unchanged.

In WorkMaintenanceTask, `onOpen` receives the database through the `SqlDatabase` alias. In mode 0 it begins a transaction. In any other mode it chains a `SourceListInitWork` request and then a `SourceCheckWork` request, both built with `OverwritingWorkerBuilder`, enqueues them and returns. That alias is plain `OneTimeWorkRequest.Builder`. Nothing about it overwrites. Replacement only happens where callers use `ExistingWorkPolicy.REPLACE` with unique work, and this chain doesn't use unique work. The name invites a wrong reading of how repeated opens behave. The honest name shows that each open simply enqueues a new chain.

I'll import `SupportSQLiteDatabase` and `OneTimeWorkRequest` directly and write `OneTimeWorkRequest.Builder(...)` inline. I'll keep `WorkManagerHelper` here, since it isn't misleading and touching it adds churn. Because `onOpen` overrides a `RoomDatabase.Callback` method, the parameter type has to stay exactly the same class; only its spelling changes. Similar aliases appear in the scheduler, the interests activity and the push helper, so I'm cleaning those up together.

This is a pure rename, so compiling is the main check. An existing test, if there is one, should still see the two-step chain enqueued in non-zero modes and a transaction started in mode 0.